The sine and cosine overrides in MathMixin take a parameter named just `f`, while their Javadoc says they compute sin(radians) and cos(radians). Anyone reading or debugging them has to guess the unit. The parameter name should make clear the input is an angle in radians.

Both overwritten methods, method_15374 for sine and method_15362 for cosine, take a single float named `f`. They call MathUtil.sinAndCos on it and return index 0 or index 1 of the result. The docs already say the values are sin(radians) and cos(radians), so the unit is known. The name just doesn't carry it. I'll rename the parameter to `radians` in both methods and pass that name through to sinAndCos.

This is a rename only. The method names, static signatures and @Overwrite annotations stay exactly as they are, so the overwrite still targets the same methods. Parameter names don't affect that matching, and callers pass arguments by position, so nothing else needs changing. Behaviour is identical, and no new test is needed.